The colleague-instructors endpoint builds its list from the instructor id sent in the request body, not from the instructor who is actually logged in. The list, and each colleague's sharing flag for the student, should always reflect the calling instructor's own colleagues.

Right now getColleagueInstructors calls authService.isInstructor(token) only as a check and throws its result away. It then asks sharedYouthService.getColleagueInstructorsByInstructorId for colleagues using request.getInstructor_id(). So the answer depends on whatever id the client puts in the body, which can differ from the instructor the token belongs to. Since isInstructor already returns the Instructor, I'll keep that value and pass instructor.getInstructor_id() to the service. That ties the result to the caller and needs no extra lookup or comparison.

The student id still comes from request.getStudent_id() and still feeds isStudentSharedWithInstructor for each colleague, so that part stays as it is. After this, the instructor_id field on GetColleagueInstructorsRequest goes unused in this method. I still need to check whether other code reads it before deciding to leave it or drop it, and clients can keep sending it for now. A test should send a token for one instructor with a different instructor_id in the body, and confirm the colleagues returned are the token owner's.